The sticker and composition controllers still publish their visible and enabled state through the project's own StateRelay/ValueSubject wrapper, while the rest of the editor is moving to RxJava 3 processors. MediaCompositionController should expose the same seeded streams using standard RxJava types. Subscribers must still see visible start at true and enabled start at false, so existing consumers keep working during the migration.

Today MediaCompositionController builds two relays in its constructor: enabledState from ValueSubject.withInitial(true) and disabledState from ValueSubject.withInitial(false). It hands them out through stream() from getVisibleStream and getEnabledStream. The field names are confusing. enabledState backs the visible stream and disabledState backs the enabled stream. The comment says nothing in the class writes either relay afterwards, so each stream is in practice a constant seeded value. Other classes such as KazooStickerController, PivotState, CreationModesLayout and BedtimeReminderManager are moving off the same wrapper. This class needs to match them so the custom relay type can eventually go away.

I'll use BehaviorProcessor.createDefault(...).toSerialized(), typed as FlowableProcessor, because that is what the sibling controllers use. A BehaviorProcessor replays the latest value to each new subscriber, which keeps the seeded-default behaviour the relay gave. Serializing keeps emission thread-safe if a writer is added later. I'll return hide() so callers get a read-only view and can't cast back and push values. I'll keep the field-to-getter mapping exactly as it is; swapping it now would quietly change behaviour. The return type ObservableStream must still accept what hide() returns, and that probably needs a look. A test should subscribe to each getter and check the first emission: true for visible, false for enabled.